Price navigator types are passed around as bare integers. In the price navigator repository and the horizontal deals adapter, 0 means nearby dates and 1 means nearby airports, and that meaning lives only in nearby comments. Readers have to know the convention, and a typo in one place would quietly send airports down the dates path. The goal is for these comparisons to name the type they mean, with behaviour exactly as it is now.

In the repository, `isPriceNavigatorEnabled` checks `priceNavigatorType == 0` against the nearby-dates flag and `== 1` against the nearby-airports flag. Every other value yields false. The response callback builds the `IntercardsEvent` request with `nearbyServiceType` set to 1 when the service is a `NearbySmartAirportsService` and 0 otherwise. `DealsHorizontalAdapter` tests `priceNavigatorType == 1` in both `getItemViewType` and `onBindViewHolder`. That cast into `DealHorizontalAirportsItemViewHolder` depends on the two checks agreeing. All of these literals mean the same two things, but nothing ties them together.

I'll replace the literals with named int constants `DATES` and `AIRPORTS` on `PriceNavigatorType` in the pricenavigator model package. I'm not using a Java enum, because the fields, method parameters and the `IntercardsEvent.request` argument are all plain ints. Keeping ints means no signature changes and no conversions at boundaries, which I probably can't chase down fully anyway. The constants must stay 0 and 1 so the tracked values and any stored or configured types keep working. The "any other type" fallbacks should stay as they are: false in the enabled check, the dates layout in the adapter. The existing comments still read correctly. A test should pin `DATES == 0` and `AIRPORTS == 1`. It should also check that `isPriceNavigatorEnabled` is true only for the matching flag and false for an out-of-range type, and that the adapter picks the airports layout only for `AIRPORTS`. Other places that compare against 0 or 1 still need a look.